The button-content lambda returns `Unit.a` from both of its branches. That field doesn't match how the Kotlin `Unit` singleton is normally referenced, and it probably fails to resolve. Both branches should return the standard Unit singleton so the lambda compiles and behaves as a proper `Function2` returning Unit.

ButtonContentLambda's invoke switches on a selector. One branch calls ComposeScreensKt.LocationItem and the default branch calls HomeScreensKt.NoticeBanner. Each passes title, subtitle, selected, the click callback, the composer and a changed value taken from b_2.v(1). Both then return `Unit.a`. The Kotlin Unit object is reached from Java through `Unit.INSTANCE`, so `Unit.a` is most likely an unresolved reference that breaks compilation of this class. It is unclear whether some other `Unit` type with an `a` field is imported, so I still need to check the imports.

The fix is to return `Unit.INSTANCE` in both branches. Keeping the value the same across branches matters because callers of a `Function2` may rely on getting the singleton back. I'm leaving the composable calls, argument order and the `getClass()` null checks alone. A test should check that invoking the lambda through either branch calls the expected composable and returns exactly `Unit.INSTANCE`. At minimum, the class should compile.